The float and byte ring buffers used by the audio player misbehave in two ways. First, a buffer built as growable never grows. A write larger than the capacity polls forever instead of enlarging the buffer, so large blocks stall playback. Second, readInto ignores the caller's offset and always fills the destination from index 0, which overwrites data the caller meant to keep. Both buffers should honour the growable flag and fill the destination from the given offset, including when a read wraps around. Reader and writer threads should also keep a consistent count of available data.

In FloatRingBuffer the constructor takes a growable argument but only allocates the array, rounded up with AudioUtils.roundUpToFrame, and never stores the flag. The write path probably checks growable before it grows, so that branch can never run. A write bigger than buffer.length then polls every 10 ms without end, as the old Javadoc warns. In readInto, the first copy goes to dest at 0 and the wrapped part goes to dest at numSamplesToRead. The offset parameter is dead, so any caller passing a non-zero offset gets its data misplaced. Separately, available is changed with plain += and -= from both reader and writer, while the read already takes spaceLock to signal the writer, and the field is probably also read under dataLock elsewhere.

The fix is small. I store growable in the constructor, and I add offset to both copy destinations so the wrap-around part lands right after the first part. I wrap each change to available in synchronized (dataLock) so both threads see one consistent count. I also make readInto synchronized so two readers can't interleave on readIndex. I keep the existing locks rather than making available volatile, because the lock pairing with waiters probably depends on them. I also update the write Javadoc so it says that a growable buffer grows before waiting. ByteRingBuffer has the same three defects and needs the same edits, and it is worth checking whether other callers relied on the offset being ignored.

A test should create each buffer with capacity 8 and growable set to true, then write 12 items from another thread. The writer should finish promptly instead of hanging. Reading 12 items into a 14-element array at offset 2 should return 12, leave the first two slots as zero, and place the data in order after them.